In the click handler of ShowDetailAssistantItemViewProvider, both branches name their Intent `i2`. This opaque name makes the code harder to read. The variable should get a descriptive name. Which activity opens, the "recommendId" String extra, and the launch itself should all stay exactly as they are.

The click listener checks `item.getMediaType()`. A value of 0 opens RecommendDetailActivity, and any other value, including unknown ones, opens VideoRecommendDetailActivity. Each branch builds an Intent from `holder.itemView.getContext()`, puts `"" + item.getRecommendId()` under "recommendId" as a String extra, and starts the activity. The only problem is the local name `i2`. It suggests there was an `i1` somewhere and says nothing about what the variable holds. I plan to rename it to `intent` in both branches.

The two branches differ only in the target class, so I could merge them. That would be a larger change than a rename and would make the media-type rule harder to see, so I am leaving the structure alone. Each `intent` stays scoped to its own branch, so the two names cannot clash. The extra key, its String form, and the dispatch rule stay the same, and the existing comments still fit. No other file references this local. A test should check that media type 0 starts the article activity and that other values start the video activity, each with "recommendId" as a String.